The shared multi-purpose callback class in app.bcp goes by ResumeHandler, and callers reach it through per-use methods such as handleUrl and handleLongPress. It should instead be known everywhere by its single agreed name, with one uniform invoke entry point, so every call site compiles and reads consistently.

ContentAdapter's mode-2 constructor takes the image URLs, titles, title colours, the ImageViewerDialog and a ResumeHandler callback, and stores it in this.callback. ImageLongClickListener later casts that callback back to ResumeHandler and calls handleLongPress(position); if the callback is null it saves the image. Because the class is being renamed to VideoDiskCache and driven through invoke, this constructor's parameter type and import have to follow. Otherwise the adapter stops compiling, and the cast in the listener no longer matches the type the dialog passes in. A looser Object parameter would hide type mismatches, so I keep it typed.

The same rename touches every construction site, most of them with a trailing integer (7, 12, 13, 15, 17, 20, 24). Those values probably select a branch inside invoke, so they must carry over unchanged. The imports of DialogOrRetryTask and LongClickHandler remain as they are. A test should check two things. A mode-2 adapter must keep the callback it is given. A long-press with a callback present must pass the position to invoke and save nothing, while a long-press with no callback must still save the image.